Several files import AndroidX helpers such as ContextCompat and ViewCompat under misleading aliases like ContextColors, ViewInsets or Jl. This makes call sites harder to read and to search. The code should use the standard class names so that it reads like ordinary AndroidX code.

In WeatherDividerLine, the constructor sets its background with ContextColors.getColor. ContextColors is just an alias for androidx.core.content.ContextCompat. The same alias shows up in HourlyDetailActivity, DailyDetailActivity, VideoFlagImageView and BaseImmersiveActivity. SummaryInteractiveView calls it Jl, and BaseImmersiveActivity also aliases ViewCompat as ViewInsets and LinearLayoutCompat.LayoutParams as SizedLayoutParams. None of these aliases do anything beyond renaming. They hide which class is really being called, and a grep for ContextCompat misses these call sites.

I'll drop each alias and import the real class. Then I'll rename every use to ContextCompat.getColor, ContextCompat.getDrawable or ViewCompat. For the layout params I'll write LinearLayoutCompat.LayoutParams, since LinearLayoutCompat is already imported. Behaviour stays exactly the same, so the compiler is the main check. If a stray alias use is left anywhere, the build fails. I still need to check that no other file in the project relies on these alias names.